In the serial port code for the midtone densitometer, the variable that holds the device's reply is named `pc`. That name says nothing about what it holds: null when a read succeeds, otherwise an error text. Readers have to trace `RD200ReadAll` and `RD200GetSample` to learn this. The names should say so directly, with no change in behaviour.

In the port-opening routine, a local `pc` takes the result of `RD200ReadAll` inside a wake-up/read loop. The loop repeats while that result is non-null and `count++<5`. If it is still non-null afterwards, the code sets `reply=false` and closes the port. In the patch-reading routine, another `pc` holds the result of `RD200GetSample`, or `e.toString()` if an IOException is thrown, and is returned. In both places the value means "error message or null for success". The cryptic name hides that, so I am renaming both locals to `errorMsg`. I am keeping the existing null-means-success convention instead of switching to exceptions or a status object. That would be a behavioural change that every caller would have to follow.

The caller in the measurement class uses the same `pc` convention for `DensGetPatch` and `RD200ReadAll`. I am renaming it there too, along with its `temp` accumulator, which becomes `colorSum`, and the constructor's `aBool` parameter, so the names stay consistent. The loop bounds, the comparisons, the close-on-failure path and the "Abort" return all stay the same. Existing behaviour tests should pass unchanged.